A few lines in the register data adapter are too long and hard to read. In the address hint colour, the certify icon and the certify text colour, a conditional sits inline inside a nested call. These lines should be reformatted for readability, and the rendered hint, icon and text colours must stay exactly the same.

In the first-page binding, textAddress.setHintTextColor takes MaterialColors.getColor, and getColor takes an inline if that picks R.attr.colorError or android.R.attr.textColorHint depending on isAddressError. All of that is one long line. In showCertify the same pattern shows up twice. iconRequestCertify.setImageResource gets an inline choice between indicator_selected and indicator_un_selected. textRequestCertify.setTextColor nests getColor around an if on isCertifyError that picks colorError or android.R.attr.textColor. These lines run far past a sensible width, and the nested conditionals make them hard to scan.

I'll pull each attribute choice into a local val first, one for the address hint and one for the certify text colour. The getColor call then reads plainly. For the image resource I'll only wrap the arguments onto their own lines, because a single conditional argument doesn't need a named local. I'm choosing locals over a shared helper function: the two cases use different fallback attributes, and a helper would add indirection for only two call sites. Behaviour doesn't change. The same conditions select the same attributes, and getColor still resolves them against the same views. Nothing else needs to change, and no new test is needed beyond the existing visual behaviour. If there were a test, it would check that the error flags still switch to colorError.